Map code generation needs to know which operators behave as data sources. Today an operator only counts as a source when nothing at all flows into it. An operator fed only by pass-through sources, or only by the map's input parameters, is treated as a non-source, even though callers often want it treated as one. Generation needs to be able to ask that question. The plain test must keep its current behaviour.

Right now `operatorIsSource(operator)` only checks that the operator has no incoming connections, through the private `connected` helper. That is too strict for the generator I am writing. An operator whose inputs all come from source operators, or whose inputs come only from the `MappingInputParameters` operator, should be able to count as a source when the caller asks. I will add an overload that takes two flags, `throughPassThrough` and `throughParameters`. It starts with the strict check. If both flags are false it returns false straight away, so the old meaning is kept. Otherwise it walks the input-direction groups, meaning those with direction bit 1 set. For each attribute it looks at the connected mappables upstream. A parameters operator is accepted only under `throughParameters`. Any other upstream operator has to be a source by the same flags, checked recursively, and requires `throughPassThrough`.

Some edge cases. An operator with input groups but no connected attributes is caught by the strict check and counts as a source. I am leaving cycles unhandled, on the assumption that maps are acyclic. Each upstream operator can be visited once per connected attribute, which is probably fine for map sizes. A test should cover four cases: a plain source; an operator fed by a source; an operator fed by parameters; and the strict case where both flags are false.